The progress dialog in IndicatorProgressView sets its window background with a bare magic number, ColorDrawable(0). The intent is stated in a comment but not in the code. The call should say plainly that the background is transparent, with no change in behaviour, so readers don't have to work out what 0 means.

When the dialog is shown, IndicatorProgressView builds sDialog, removes the title, sets the animation_progress layout and gives the window a ColorDrawable(0). The comment above says the transparent background lets only the layout show. The literal 0 is an ARGB int with alpha zero, so it is already fully transparent. The trouble is readability: a reader has to know the colour-int encoding to check it.

I'll pass Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so the drawable and what appears on screen stay exactly the same. I'm keeping the ColorDrawable rather than switching to a drawable resource or a theme attribute, because either of those would add files or styling just to express the same thing. Nothing else needs to change. A test, if any, only needs to confirm that the dialog window background stays transparent.